When the calendar edit screen is recreated, for example after a rotation, the default event and task calendar IDs can be lost or reset to zero. That happens whenever the bundle used to rebuild the model does not carry them. The defaults should survive recreation so that the user's calendar selection stays intact.

Right now CalendarEdit sets mDefaultEventCalendarId and mDefaultTaskCalendarId only inside restoreModel, reading them with bundle.getLong and no fallback. restoreModel is also called with bOriginal, so it probably runs for both an original and a current model bundle. If a bundle lacks those keys, getLong returns 0 and overwrites whatever value was already set. Nothing reads the saved instance state for these fields before the base class starts restoring.

I'll read both IDs from savedInstanceState in onCreate before calling super.onCreate. That way the fields are filled before BaseEdit probably calls restoreModel. In restoreModel I'll pass the current field value as the default to getLong, so a bundle without the keys keeps the earlier value instead of resetting it to 0. I still need to check that the save path actually writes these keys into the instance state. A test should recreate the activity and assert that both IDs keep their values whether or not the model bundle includes them.